Trip report objects whose start position id is null throw a NullPointerException when equals is called on them. They also break hash-based collections, because equal reports can land in different buckets. A report with no start position should compare cleanly, and reports should be usable in sets and as map keys.

Right now NewAppTripReportPojo.equals casts the other object and calls start_position_id.equals on the receiver's field. A comment there warns that the field has to be set before comparing. So if a report has no start position yet, equals throws instead of answering. There is also no hashCode override, so the class keeps Object's identity hash. Two reports that equals treats as the same trip can hash differently, and HashSet or HashMap deduplication quietly fails.

I'll make the comparison null-tolerant and treat two null ids as the same trip. That follows the Objects.equals convention and keeps the method symmetric. hashCode will return 0 for null and otherwise the id's own hash, so it stays consistent with equals. NewBoltTripReportPojo has the same flaw and gets the same fix. Tests should cover null against null (equal, same hash), null against non-null in both directions (not equal, no exception), and matching ids (equal with equal hashes).